The card-reader order test in OrderAndShipTest fails now and then: the Cola vend on the MDB level 3 reader does not happen. The test taps to buy while the app is still running its start-up version queries. A board reply to one of those queries can stop the advance payment before it is ever sent. The test should buy only after that start-up traffic is done, so it passes reliably.

At present the test puts 5.00 on the card with board.setInsertedMoney and goes straight to buy("Cola"). Only after that does it wait for the reader to report MDB level 3, and then it taps cash_confirm_layout. The app sends version queries at start-up. If a board reply to one of them arrives together with the tap, the advance pay's retries end before their first send, and the vend is missed. The setup comment put the flakiness down to ad sync and the screen saver. That no longer looks like the real cause, so I am dropping it. The saveAdControlMode call stays.

I want the buyer to arrive only once those queries are over. Before buying, I poll board.getReceivedCommands() with runInStep for up to 15 until a command starting with "760d06" has been received. I take that prefix to be the start-up version query that matters. A fixed sleep would still be a guess, so I prefer this. A failed wait shows "start-up queries" as the assertion message, so a timeout is easy to tell apart from the level 3 check that comes after it.